When the app is logged out, a request that gets a status 3 reply ("token invalid, logged in on another device") still triggers the forced-exit event. This can happen on a login or register attempt. The user then sees the "logged in elsewhere" exit flow even though no session existed. Only requests made while logged in should cause that exit.

Today the form-post path in OkHttpClientManager always calls enqueue with true for its third argument, named ownServer. On the main thread, the response handler posts ExitEvent(true) whenever that flag is set and JsonUtils.getStatus(body) equals STATUS_TOKEN_INVALID. So any post to our server that comes back with status 3 forces the exit, whether or not there was a session. For a logged-out user that is simply wrong, because there is no token to have lost.

The flag belongs to the request, so I decide it when the request is built. I pass context != null && SpUtils.getLoginState(context), and rename the parameter to loggedIn so the condition reads for what it means. I considered checking login state inside the callback instead, but a login request could finish after the state flips, and the question is whether the request went out under a session. A null context counts as logged out, which also avoids a crash. The callback still gets the body either way, so screens can still show the server's message. The class comment needs to say that the exit applies only to requests made while logged in. I should check any other enqueue callers to make sure their argument still makes sense under the new name.

Tests should pin down two cases. A logged-out post answered with status 3 posts no ExitEvent but still reaches onResponse. The same reply while logged in still posts ExitEvent(true).